On the house detail screen, changing a house's state or its price crashes the app when the server returns no usable result, for example when it answers with an upgrade prompt. Both edits should instead fail gracefully, report "操作失败！" and leave the house's data unchanged.

Both the state-update and price-update result handlers check whether the fragment from getMainFragment() is non-null and then immediately call result.isOk(). When the server answers with something other than a normal reply, such as an upgrade response, the result is probably null by the time it gets here. That makes the isOk() call throw before any failure path runs. The fix I want is to treat a null result exactly like a failed one, so the handler falls through to the same failure branch that non-ok results already take, which presumably shows the failure toast. I am not adding a separate branch for the null case: the failure handling already exists and should be the same either way.

The two handlers have the same structure, so both need the guard. A test should force the upgrade response by bumping the backend's latestVersion.versionCode, then attempt both the state edit and the price edit. It should wait for the "操作失败！" toast after each one and assert that the house's state field still reads "1".